When a day is requested in the todo editor screen and no draft is saved yet, the screen does not reliably start the new empty draft. It should create one, due on that day when the flag is set and then carrying the settings' default reminder offsets, so "new todo on a day" opens correctly.

In TaskScreenUtils the effect remembered in slot20 is keyed on requestedDayState, savedBundle, the productViewModel and flagState, and is built as a StateUpdateLambda with kind 5. StateUpdateLambda is a shared class whose name says nothing about drafts, and it is unclear that its kind 5 path creates a draft at all. I want a dedicated coroutine lambda, DraftRequestLambda, that takes the same four values plus a null continuation and kind 5. That way the remember and changed-key logic stays exactly as it is.

The body should act only when the day is non-null and the bundle is still null, so an existing draft is never overwritten. The flag counts as set only when it is Boolean.TRUE, so null means no deadline. With no deadline the offsets are EmptyItems. With a deadline, settings.reminderOffsets is copied into a new list rather than aliased. The draft is then stored through TaskScreenUtils.toBundle.

Tests should pin down four cases. A requested day with the flag set yields a bundle with that deadline and the default offsets. With the flag unset it yields no deadline and empty offsets. A null day changes nothing. An already saved bundle is left untouched.